The map screen activity works, but its code is hard to read and carries clutter. Parameters and locals have names like `i`, `op`, `addresss` and `e23`, and some annotations use the fully qualified androidx `NonNull` while others use the short form. There is also dead weight: a variable set to null and then assigned at once, a lookup whose result is never used, and the same location call made twice. I want this tidied into clear, consistent code that behaves exactly as it does now, so the next person can follow it without tripping over noise.

This activity has several small readability problems, and none of them changes what the screen does. `selectMode(int i)` and `setMapStyle(int i)` both take a bare `i`. The first maps 0–3 to a map style and sets yellow or gray borders on the four mode views. The second waits for the current style, then swaps in a style URI for that index and leaves the style alone for any other value. In the location setup, the options builder is called `op`. In the search handler, the first geocoder result is `addresss` and the caught exception is `e23`. I'll rename these to `mode`, `styleIndex`, `optionsBuilder`, `foundAddress` and `e`, so each name says what it holds.

Next come the redundancies. `hideKeyboard` declares `inputMethodManager` as null and assigns it on the next line, so I'll make that one statement. In the location callback, `onFailure` fetches `activityRef.get()` into a local that is never used. The comment there already says failures are ignored, so I'll drop the lookup and keep the comment. `locationComponent.setLocationComponentEnabled(true)` is called twice in a row. The second call probably has no effect, so one stays. The request is built into a local `locationRequest` and then copied to `SatelliteMapActivity.this.locationRequest`. I'll assign the build result straight to the field. Any later use of `locationRequest` in that callback that pointed at the local now resolves to the field, which holds the same object, so nothing changes.

For the annotations, `onFailure`, `onMapReady` and the `onStyleLoaded` override inside `onMapReady` spell out `@androidx.annotation.NonNull`. The `onStyleLoaded` in `setMapStyle` already uses the short `@NonNull`, so a short form already resolves in this file. I still need to confirm that the import really is the androidx one and not some other `NonNull`, so every override ends up with the same annotation it has now. I'll keep these edits purely mechanical rather than fold the if/else chains into a switch or a lookup table. A restructure would be a separate change with its own review, and keeping the branches as they are lets a reader check equivalence line by line.

A few edge cases need checking. Renaming `e23` to `e` only compiles if nothing named `e` is in scope around that try block, such as a lambda parameter or an outer catch variable. I'll check the enclosing method. `hideKeyboard(this)` in the same block shows `this` is the activity there, so that block is not inside an anonymous class. The `onMapReady` comment still holds: `mapboxMap` must be set before `selectMode(0)`, because `setMapStyle` dereferences it. I'm not touching that order. The parameter `styleIndex` is captured by the anonymous `Style.OnStyleLoaded`, just as `i` was, so it stays effectively final.

Nothing outside this file should need to change. The renamed items are parameters and locals, and the signatures of `selectMode` and `setMapStyle` keep the same types and visibility. Any callers elsewhere in the project still pass an int. That is worth a quick search to be sure, but the rename cannot break them.

Since behavior should be identical, a test should pin down the current behavior rather than anything new. For each mode 0–3, `selectMode` should leave exactly one of the four views with the yellow border and request the matching style URI. An out-of-range index should leave the style unchanged. An address search with no results should still show "Location isn't available", and a successful search should update `currentLat` and `currentLng` only when the map and its style are present.